When a link carries an appJson whose type number this app version doesn't recognise, the router still tries to launch a screen. That can start an intent with no target, or crash. Unknown types should open nothing and report that the link wasn't handled, as the router already does for type 513 and for links without appJson.

Each of the router's switch statements maps known type numbers to an activity, probably grouped by hundreds. After the switch it always puts EXTRA_PTAG on the intent and calls context.startActivity. None of those switches has a default. An unmatched type therefore drops straight through to the launch. In the branch that uses setClass, the intent has no component when it is started. In the branch that builds the intent inside each case with new Intent(context, ...), the intent may still be null when putExtra is called. Either way the caller is probably told the link was opened, or the app fails.

I considered falling back to a web view or some generic screen. But openUrl already returns false for 513 and for plain URLs without appJson, and the callers likely rely on false to decide what to do next. So each switch gets a default that returns false before any extra is set or any activity is started. That keeps the no-launch behaviour consistent across all the type groups.

The test should loop over one unrecognised type from each group: 105, 203, 305, 405 and 505. For each, it checks that openUrl returns false. Afterwards it checks that no activity was started. The existing positive cases pin down that known types still route as before.